The music tab adapter extends a pager base class imported as androidx.fragment.app.i. Its constructor takes androidx.fragment.app.f, and it overrides single-letter methods e, g, q and v. Nobody can tell from reading it which pager contract it follows or which callback does what. It also probably depends on a particular build of the fragment library to resolve at all. I want the adapter written against the ordinary, readable AndroidX fragment pager API. Page count, titles, primary-item tracking and fragment creation should behave exactly as they do now, so the class can be read and maintained and keeps working.

Right now MusicTabAdapter extends a class named i, and its constructor passes an f to super. It overrides e to return the static tabCount, which defaults to 4. It overrides g to return one of the string resources for positions 0 through 3 and otherwise falls back to super.g. It overrides q to remember the object as currentFragment when that object is a MusicFragment and null when it isn't, then calls super. It overrides v to build a MusicPickerFragment through MusicFragment.newInstance with the download callback attached. The tab-view code further down calls g(position) to set each tab's text.

The roles are easy to read off the bodies. i is FragmentPagerAdapter and f is FragmentManager. e is getCount, g is getPageTitle, q is setPrimaryItem and v is getItem. The cause of the trouble is only the names. They are unclear to a reader and probably tie the class to a specific library build. So the fix is to rename to the real AndroidX types and methods and leave every body alone. I could add a thin local base class to carry the old names, but that keeps the confusion and adds a layer, so I won't.

The edge cases need care. The super calls inside getPageTitle and setPrimaryItem have to move to the new names too. Otherwise they would call methods that no longer exist, or different ones. The internal call from the tab-view builder must become getPageTitle. Every override keeps @Override, so if a name is wrong the compiler says so instead of quietly adding a new, unused method.

The same rename is needed in CategoryPagerAdapter, which uses the same i and f names plus l, which is notifyDataSetChanged, so the module stays consistent. Any remaining users of the old names elsewhere still need a look. A test should check several things against a real FragmentManager. getCount must follow tabCount. getPageTitle must return the four resource strings in order. getItem must return a MusicPickerFragment. setPrimaryItem must set currentFragment to null when it gets an object that is not a MusicFragment.